The exam-prepare screen's QR scan flow can't be read or maintained. Every call into the zxing IntentIntegrator uses one-letter names such as a(), b(), h and g, and the activity's imports point at app.kit.core packages instead of the app's own base and viewmodel packages. These names probably don't resolve against the library and modules the project builds with. Even if they did, nobody can tell which a() sets the prompt and which builds the intent. The screen should use the library's named scanning API and the app's current package paths, with scan behaviour unchanged.

Today the scan button builds an IntentIntegrator through a run of overloaded one-letter calls. a(IntentIntegrator.h) picks the barcode format, a("") sets the prompt, a(CaptureActivity::class.java) sets the capture screen, b(true) and a(true) set two boolean options, and a bare a() produces the intent, which is started with request code IntentIntegrator.g. In onActivityResult, IntentIntegrator.a(...) parses the result and result.a() reads the scanned text. The DataBindingActivity and observeNetView imports come from app.kit.core paths. Related screens are moving to app.base.DataBindingActivity and app.ext.viewmodel.observeNetView, so this file probably no longer compiles against them.

I'll map each call to the named method by argument and position instead of renaming blindly. h becomes QR_CODE and g becomes REQUEST_CODE. The string overload becomes setPrompt and the class overload becomes setCaptureActivity. b(true) becomes setBarcodeImageEnabled, the boolean a(true) becomes setBeepEnabled, and the no-argument a() becomes createScanIntent. On the result side, the static parser becomes parseActivityResult and result.a() becomes the contents property. This matches the mapping the sibling scan screens use, which keeps all the scanners consistent. I'm not adding a shared helper here. The other screens still set up the integrator inline, and this change is only meant to make the names resolve.

The edge cases have to behave as before. The extra "isFinish" stays the string "0", because the capture screen reads it as a string. Launch and parse must both use REQUEST_CODE, or scans will be ignored. The parse still runs twice, once for the null check and once for the value, which is wasteful but harmless. A null result or null contents still does nothing. Other files rename the view-model call from loadQrResult to getQrResult. The comment here still says loadQrResult, so this screen's own call site still needs a look.

A test should pin down the launch intent: QR-only format, "isFinish" set to "0", and the activity started with REQUEST_CODE. On the result side, a scan of "...?action=route&code=X" should trigger the QR-result load with "X", and a scan with no action should open the whole text as a route.